When the system stops one announcement prefetch job, every other prefetch still running in the service is cancelled too. Unrelated push notifications then silently lose their prefetched content. Finished prefetches also stay in the tracking map indefinitely. A stored announcement found in Realm is used after its Realm instance has already been closed. The wanted outcome is that stopping a job cancels only that job's request, finished requests are no longer tracked, and a stored announcement stays usable once the Realm is closed.

Right now `onStopJob` walks all of `prefetchJobs` and disposes every `Disposable`, even though it already reads the event, portal and announcement ids from the extras. The map is keyed by exactly that concatenation, so I can remove and dispose just `eventId + portalId + announcementId`. A null entry is simply a no-op. I'm not switching to `clear()` plus dispose-all, because the whole point is isolation between concurrent jobs. The doc comment on `onStopJob` has to change to say that only this job's request is disposed. Entries also never leave the map today. In the success callback just before `jobFinished`, and at the start of the error callback, I'll call `prefetchJobs.remove(key)`, so a later stop for the same key finds nothing stale. The error path probably still sees cancellations from our own dispose, which the existing comment already accounts for.

Separately, the Realm lookup returns a managed `Announcement` from inside `use {}`. The instance is closed by the time `eventAnnouncement?.let` reads it, and managed objects from a closed Realm can't be read. Wrapping the result with `copyFromRealm` detaches it while the Realm is still open. Tests should start two prefetches with different keys, stop one, and assert the other still completes. They should also check that the map is empty after both success and failure, and that a cached announcement's fields can be read after the lookup.